The holder types disagree on what their view-lookup methods are called. The adapter `ViewHolder` is being settled on `getView`, and `GenericViewHolder` and `DialogViewHolder` on `findView`. `MarketPublishpw.initView` still uses `GenericViewHolder.getView` for its layouts, texts, root view and guide image. That leaves it out of step with the sibling popups being moved over. The popup should look up the same views through the holder's agreed lookup method, with no change in what the user sees or in how the popup behaves.

Right now `initView` fills a long run of fields through `holder.getView(...)`: the publish material, video and live layouts, the tips and type layouts and texts, `cancelText`, `rootView` and `materialTypeGuideView`. It assigns the results straight to typed fields with no casts, so the method is probably generic over its return type. `tv_publish_tips_video` is assigned to both `publishTipsVideoSubText` and `publishTipsVideoText` in one chained assignment, so the two names share one `TextView`. The last two lookups use `getImageView` and `getTextView`. The change is in the call names, not in which views are found.

The same move runs across other callers. `PublishMaterialTypeSelectPw`, `AnimationBoxPopWindow`, `YJMatterPictureView` and the dialog in `ChangeIdentityUtil` switch their `GenericViewHolder`/`DialogViewHolder` lookups to `findView`. Adapters on the plain `ViewHolder`, such as `BuyAgainAdapter`, `BrandGroupAdapter` and `HomeBannerAdapter`, go the other way, to `getView`. I'll follow that split here: every `getView` call in this method becomes `findView`, with the same ids and the same fields. I'll leave the chained assignment alone so the shared `TextView` stays shared. I'll also keep the `getImageView`/`getTextView` calls, since they are typed helpers and not the lookup being renamed. The 200dp `setHeight` call just before the lookups stays as it is.

Edge case: `findView` needs to return the generic type the way `getView` does now, or these typed assignments will need casts. I'll check `GenericViewHolder`'s signature before relying on that. Other callers in the project still need a look too, because a missed one breaks the build or calls the wrong method. A test should show the popup inflates with every field non-null, including `rootView` and `materialTypeGuideView`, and that the two tips-video field names point to the same view.